The session list screen and several other places decide how to treat a conversation by comparing its session type against bare numbers such as 6, 21, 22, 25, 27 or 31. Nobody reading that code can tell which kind of conversation each number means without hunting through message handling, and the same numbers are repeated across many classes, so a typo or a wrong number would go unnoticed. I want every session-type check and assignment to read by meaning. Behaviour must stay exactly the same, including for types already stored on devices.

Right now the message list fragment branches on raw integers from getSessionType(). The long-press handler skips the pin/delete dialog when the type is 22, 21, 31, 27, 25, 30, 24 or 28. The list refresh code gathers user ids only for type 6 sessions. jumpAct sends 25 to the contest page, 30 to the find-study-mate screen, 27 to message notifications, 16, 19, 20 and 22 to chat, and 21 and 31 to the group helpers. The event handler treats type 29 specially. The only explanation of these numbers is scattered comments, and some of those comments name the types only by number ("Group types 27, 21 and 31…").

The cause is simple. The session type is an int that gets persisted, and each class has hard-coded its own copy of the values. MessageUtil writes 6, 16, 17, 19, 20, 23, 24, 26, 28 and 29. GroupChatListAdapter reads 1, 2, 4, 18, 19, 20, 22, 24 and 28. BaseChatActivity reads 1 and 2. Because nothing ties the writer and the readers to one definition, each number's meaning has to be inferred separately everywhere it appears.

I'll define named int constants in one nested holder, SessionHistory.SessionType, next to the model that carries the field. Then I'll swap them in at every comparison and setter, for example SESSION_TYPE_FRIEND for 6, SESSION_TYPE_GROUP_SUM for 21, SESSION_TYPE_CLASS_BROADCAST_SUM for 22, SESSION_TYPE_CONTEST for 25, SESSION_TYPE_MATEL for 27, SESSION_TYPE_ADD_MATE for 30, SESSION_TYPE_CLASS_SUM for 31 and SESSION_TYPE_SYSTEM_MSG for 29. I'm choosing plain static final ints over a Java enum on purpose. The values go into the database and pass through setSessionType(int) and getSessionType(), and the existing code compares them with ==. An enum would force conversions at every storage boundary and change the field's type, which widens the change well beyond a readability fix. Scattering private constants across each class would just repeat the duplication under new names.

The key constraint is that every constant must hold exactly the literal it replaces. Stored rows keep their old numbers, so a single wrong value would silently misroute existing conversations, and the compiler cannot catch that. I have to map each value carefully, especially in the long negated condition in the long-press handler, where all eight exclusions must stay intact together with the 3 != openTypeChat check. Some integers here are not session types in the same sense: openTypeChat, the last argument to jumpToChat (11, 1), and the arguments to resumeGroupMsg, jumpToGroupChatHelper and setSessionUnreadMsgByUserIdAndUserType. I'm leaving them as they are in this pass, since some are different parameters. Whether the ones that look like session types should also use the constants still needs a look at those DAO and jump-manager methods.

The same replacement has to be made in MessageUtil, GroupChatListAdapter, BaseChatActivity and probably other readers and writers of the field, so that no bare session-type literal remains where its meaning matters. Where a comment only restated a number, the constant now says it better. Comments that explain behaviour, like the role-2 rule for type 22 or the timestamp on the contest URL, should stay.

A test should pin each constant to its old number: 6, 16, 19, 20, 21, 22, 24, 25, 27, 28, 29, 30, 31 and the others used elsewhere. That guards the persisted data. Beyond that, a check that jumpAct and the long-press gate still route each type as before would confirm that no branch changed its meaning.